Our Doric plugins and view nodes still use the unclear "briralio" naming for the context they receive and the accessor they call, which doesn't match the framework's DoricContext type. They should consistently use Doric naming so the code reads clearly and matches the base classes. Behaviour must not change.

LuxAvatarViewNode takes a DoricContext named briralioContext and passes it to super. When it loads a drawable by string, it lower-cases the name, looks up a "drawable" identifier using the package name from getBriralioContext().getContext(), and loads the image only when the id is greater than zero. Nothing in that logic needs to change. Only the constructor parameter name and the context accessor do: doricContext, and getDoricContext(), which is probably the accessor the ViewNode and DoricJavaPlugin base classes expose under Doric naming. I rename rather than add an alias, so the code doesn't carry two names for the same thing.

The same rename has to go through every plugin and node: LuxAlertDialogPlugin, LuxActionSheetPlugin, NoticeNode, OnlinePointNode, SearchBarNode, LuxBannerNode and PickerNode. It also covers the Kotlin plugins. In ImageSnapshotPlugin a method body reads briralioContext, which there is the base class accessor seen as a Kotlin property rather than the constructor parameter, so that use must be renamed as well. Other names such as briralioArgs still need a look, but I'll keep this pass to the context. A build is the main check. Beyond that, an avatar lookup by name should still resolve the same drawable, and an unknown name should still leave the image unchanged.